Every test suite has its own way of asking which screen the app is showing. Some call a method, one reads a property, one calls a differently named method, and the launcher test keeps a private copy of the lookup for the start activity. The copies can drift apart, so two suites may disagree about what "current screen" means, and a new test has to hunt for the right one. I want one shared lookup in the common test package that works for both the start activity and the main activity, and every suite should use it.

Right now the session, push, payment and playlist suites each get the visible fragment their own way. The session and push tests call `current()` on the activity. The payment tests read `current` as a property, and also call `requireView()` on it and compare it by identity to a page they saved. The playlist test calls `screen()`. The launcher test has a private `StartActivity.current()` that finds the `NavHostFragment` at `R.id.nav_host_fragment` and takes `childFragmentManager.fragments[0]`. I still need to check where the other variants are defined and whether they use the same lookup. The three names suggest they were written separately, and nothing makes them agree.

The fix is a single extension in the `com.app` test package, defined on a common activity supertype, probably `FragmentActivity`, so that `StartActivity` and `MainActivity` both get it. I'll name it `currentScreen()` to avoid clashing with whatever `current` members exist now while I migrate. Making it a function, not a property, keeps the call form the same everywhere. It has to return a non-null `Fragment`, because the payment test calls `requireView()` straight on the result and the playlist test casts it to `PlayerFragment` to read `args`. I'd rather do this than promote one suite's helper, because those are tied to `MainActivity` or to a single class, and the launcher needs the same lookup for a different activity.

For the body I'll start from the nav-host lookup the launcher test already uses, since it is the only version I can see and the launcher test relies on it for both splash and terms. `fragments[0]` assumes the nav host holds one child fragment. During a transition there could briefly be more, and then index 0 might be the outgoing screen. The payment test wraps most of its checks in `waitUntil`, which hides that. The plain `assertTrue` checks right after a click in the session and push tests do not. Before settling on index 0 I'll compare it with the old helpers and with `primaryNavigationFragment`, and keep whichever matches what those assertions expect. Identity matters too: `activity.currentScreen() === page` after going back has to return the same instance that was saved earlier, which the nav host's child manager should give.

Other changes follow. Each suite that lives outside `com.app` needs an explicit import, which is why the session, push, payment and playlist tests each gain one. The launcher test loses its private helper along with the now-unused `Fragment` and `NavHostFragment` imports. The old per-suite helpers should go once nothing calls them, so there stays one definition. While I'm in the playlist test I'll also switch its `@Before @After` reset from `closeDatabase()` to the shared `resetDatabase()` from `com.app`. The comment there says other tests may leave the database singleton open, so a shared reset is the same kind of consolidation.

I should also check that no remaining caller relies on a subtly different behaviour of the old helpers, for example a nullable return or a helper that looked at the activity's top-level fragments rather than the nav host's children. The payment test's `restorePurchaseFragment` navigation also needs `currentScreen()` to see the destination right after `navigate`.

For verification, the existing assertions carry most of the weight. The launcher test must still see `SplashFragment` first and `TermsFragment` after the 2100 ms idle. The payment tests must still see `PaymentPageFragment`, `WebFragment` and `SessionsFragment` at the same points, and get back the identical page instance after back navigation. The session and playlist tests must still find `PlayerFragment`, `PlaylistAddFragment` and `SearchFragment` where they do today. If any of these starts failing, the new lookup disagrees with an old one, and I need to resolve that rather than loosen the test.